The code that turns the run distance into a whole-number score is wordy and repeated in the game-over path and the score display. Each use boxes a long and unboxes it again, which makes the comparisons hard to read. It should read plainly, and scores, high-score updates and displayed numbers must stay exactly as they are.

In GameWorld, both game-over branches round the distance with Math.round, wrap the resulting long in Long.valueOf and call intValue, then do it all again to store the value with AssetLoader.setHighScore. The renderer does the same, adding doubleValue() calls, and builds the displayed number and its width with Long.valueOf(...).toString() or string concatenation. Nothing is wrong with the results. The wrapping is only noise. A plain (int) cast of the long narrows it the same way intValue does. "" + Math.round(...) gives the same text as Long.toString. Since GameWorld already passes getDistance() straight to Math.round, I can probably drop the doubleValue() calls in the renderer the same way.

The behaviour must not move. Math.round still rounds 12.5 up to 13. The record check stays strictly greater than, so a tie does not replace the high score. The renderer's colour swap still uses greater than or equal. The value sent to submitScoreGPGS and updateAchievementsGPGS is still read back from AssetLoader. A test should pin the half-up rounding, that a tie does not set newRecord, and that a strictly higher score does.